The click listener that opens the time-zone search is tied to a generic `ParentFragment`. It reaches the fragment manager through an opaque `x().x()` chain, so it is unclear what it does. It should work with the event form fragment that actually hosts it and get the hosting activity's fragment manager in a readable way.

`OpenChatClickListener` holds a `ParentFragment` and calls `this.fragment.x().x()` to get a `FragmentManager`. From there it builds a `TimeZoneSearchFragment`, gives it a `TaggedDelegate` with tag 5 pointing back to the listener, and starts a transaction. The doubled `x()` call has an unclear meaning. Going by the result type, it probably gets the activity first and then that activity's fragment manager. Nothing in the type says which fragment owns this listener.

I'll narrow the field and the constructor to `EventFormFragment` and use `requireActivity().getSupportFragmentManager()`. That states the intent directly, and it fails loudly if the fragment is detached. I am deliberately using the activity's manager, not `getChildFragmentManager()`, because the chained call appears to resolve to the activity and I want placement to stay the same. Every place that constructs this listener must now pass an `EventFormFragment`, and I still need to check those callers. A test should click the listener and confirm that a `TimeZoneSearchFragment` is added to the activity's fragment manager and that its delegate carries tag 5.